The 3DS transaction polling service misbehaves across sessions. Its 10-minute budget is never reset, so a later polling session after a stop times out early. A fetch that is in flight when polling stops can still fire the status or timeout callbacks afterward, even into a newly started session. The service also keeps its timer running if it is destroyed without an explicit stop. Each session should get the full time budget, report nothing once stopped, and stop cleanly when the service goes away.

Right now startPolling ignores a call if a timer already exists. Otherwise it starts a fixed-rate timer that launches a fetch on each tick. Each completed fetch subtracts 5000 ms from timeLeft and then either reports a timeout or stores and reports the transaction, stopping when the status is not PENDING. timeLeft starts at 600000 and is never restored, so a second session inherits whatever budget the first one used up. The fetch is asynchronous. If stopPolling runs while a fetch is still in flight, that fetch still decrements, reports, and may call stopPolling again. If a new session has started by then, it can even cancel the new timer. Nothing stops the timer when the service is destroyed.

I'd rather not try to cancel the in-flight coroutines. The fetch can complete at any time, so I'll tag each session instead. A counter, pollGeneration, goes up in stopPolling. startPolling captures its current value, and the post-fetch block compares against it and returns without doing anything on a mismatch. That makes a stopped session silent no matter how late its fetch lands. startPolling, stopPolling and the post-fetch block all read and write timer, timeLeft and the counter, and they run on different threads. So I'll synchronize them on the service instance. The timeout and stop paths inside the block call stopPolling re-entrantly, which is fine because JVM monitors are reentrant. startPolling resets timeLeft to 600000, and onDestroy calls stopPolling.

Tests should check three things. A second session after a stop gets the full 120 fetches before timing out. A fetch that finishes after stopPolling triggers neither callback and does not stop a newly started session. Destroying the service cancels the timer.